The auto-scrolling carousel still reports shoppable-card impressions through an analytics call on FirebaseAnalyticsUtil that is being renamed to a product-impression call. Across the app, analytics callers are moving to one consistent set of names. The one-liner and ads impressions here need to keep being reported, with the same label, position and deeplink, under the renamed call.

In AutoScrollTimer, when the timer advances, two paths report an impression. The one-liner path sends labelBuilder, the holder's sectionPosition and the next item's shoppable deeplink value. The ads path sends labelBuilder, adsHolder.position and the deeplink value of the current item. Both then call trackCardImpression on the tracker cast to FirebaseAnalyticsUtil. The ads path also records the feed id with PdpUtils.impressionTracker. The utility's methods are being renamed for consistency. Other callers show this too: trackImageLoadFailure becomes trackImageError, logBackPressed becomes trackBackButton and getBaseBundle becomes buildBaseBundle. So trackCardImpression probably goes away in favour of trackProductsImpression.

I only change the method name. The arguments, the casts and the PdpUtils recording stay as they are. I still need to check that trackProductsImpression takes the same (label builder, int, String) parameters and sends the same event name and payload, so the dashboards don't break. A test should confirm that both paths still fire exactly one impression with the expected position and deeplink.